The government (政务) and reading tabs misbehave when a news-list fetch overlaps with user actions. If the user refreshes one channel and switches back to another before the reply arrives, the rows can open the wrong channel's neighbours. If the user leaves either screen while a refresh or load-more is pending, the late reply still runs against the closed screen and its closed database. The Zhengfeng web screen opens a second progress dialog when a link is followed before the first page finishes, and that dialog is left on screen. Each screen should handle these overlaps cleanly, and tests should cover each case.

Today ZhengwuGetThread picks its channel from m_current_selected_channel_index when it runs, not when it was created. It also fills channel_news_list directly from the worker thread, while the main thread reads that same list in HandleDataEvent and onItemClick. MainRead's worker writes into channel_news_list the same way. Neither HandleDataEvent checks whether the activity is finishing, and onDestroy closes the database. So a reply that lands after the user has left can query a closed database. MainRead's load-more can also still be queued when the screen is destroyed. In ZhengfengActivity, shouldOverrideUrlLoading calls ProgressDialog.show every time, so following a second link before the first page ends replaces m_dialog and leaves the earlier dialog showing.

The cause in both tabs is shared mutable state crossing threads. The fix I want is that each worker fills a list of its own and hands it over in the OK message. The main thread then adds it to channel_news_list, so only the main thread ever touches that list. ZhengwuGetThread also captures the channel index in its constructor. The OK handler records superZhengwuListIndex for the entry that actually matched strChannelName, so initArrayNews reads the arrays of the entry that filled the list. A simpler option would be to lock channel_news_list. That would stop concurrent access, but it would still let a slow reply change which entry the detail screen reads. Handing the list over keeps the ordering on the looper.

For leaving a screen, HandleDataEvent returns early when isFinishing(). MainRead's onDestroy also removes all pending callbacks and messages from m_handler before closing the database, which drops a queued load-more. For Zhengfeng, a new dialog is shown only when m_dialog is null. Following a link later should show it again, so I expect dismissal to clear m_dialog. That still needs a look.

Testing this depends on timing, so I need a way to hold a fetch mid-flight. The engine logs its request through ShadowLog, so I can swap ShadowLog.stream for a PrintStream. Its println blocks any line containing "getHotNewsListWithStartIndex require" on a latch. It queues the thread that logged the line, so once the steps run I release the latch, take that thread, and join it. At that point the reply sits in the main looper, and the next idle() delivers it. The original stream is restored in a finally block, and the latch is released there too, so a failing step cannot leave a worker stuck. An assertNotNull guards against a step that never started a fetch.

One test loads 政务要闻 (12 rows), switches to 政策解读 (6 rows) and back, then clicks row 2 and checks that the neighbours' ids include "20103". Next it refreshes 政策解读 while held, returns to 政务要闻, and delivers the reply. After that, channel_news_list holds three entries, the adapter still shows 12, and row 2 still opens "20103" with title "全省深化行政审批制度改革工作会议召开". Two more tests refresh and then finish and destroy the activity while the fetch is held. They check that channel_news_list still has one entry, because the worker wrote only to its own list. Then they let the late reply (and, on the reading tab, the load-more) run without crashing.

The Zhengfeng test follows a link, then reports progress 100. It asserts that every dialog ShadowDialog has recorded is closed, so no orphan is left. Then it follows a link again and checks that the latest dialog is showing and that the web view loaded the page URL. These tests need imports for Dialog, ShadowDialog, ShadowLog, ThrowingRunnable, and the concurrency and stream classes.